Timestamps from the server are in UTC, but two date helpers read them as if they were in the device's local time zone. Users outside UTC see relative times ("2 hours ago") and formatted dates that are off by their UTC offset. These times should be correct in every time zone.

The relative-time helper first tries one pattern and, if that fails, falls back to a SimpleDateFormat built from fullDateFormat2. That fallback formatter gets no time zone set, so it parses in the device default. getLocalFormatedDate has the same gap: its dateFormat is built from the pattern passed in as utcPattern but also parses in the default zone, even though the name says the input is UTC. Either way, the parsed epoch is shifted by the local offset before it goes to getRelativeTime or to the formatter from getLocalDateFormatter. The first parse attempt before the fallback probably already handles UTC, and that still needs a look.

The smallest fix is to set each parsing formatter's time zone to UTC. That way the parse returns the true instant, and the local formatter handles display. I would rather not change the patterns themselves, because a pattern that carries an explicit offset would still parse correctly with a UTC zone set. A test should run with a non-UTC default time zone, parse a known UTC string through both paths, and check that the epoch and the local output match the expected values. It should also cover the fallback pattern in particular.